In the favourite-categories screen, the local variable that holds the parsed category-per-row setting is named `numberOfColumns`. That name suggests a final column count, when the value is actually the raw configured setting. The name should match the setting it comes from, so readers are not misled. Behaviour must not change.

The code reads `AllElementsActivity.cat_per_rows` and parses it with `Integer.parseInt` into a local called `numberOfColumns`. It then maps that value into `cat_per_row`: 0 becomes 2, 1 becomes 3, and any other number passes through unchanged. The name `numberOfColumns` misleads, because the parsed value is a setting code, not the final column count. For the inputs 0 and 1 the real count is different from the parsed number. I am renaming the local to `catPerRows` so it mirrors the source field. That keeps it apart from `cat_per_row`, the value that gets used afterwards.

This is a pure rename. The empty-string check, the default of 2, the 0 and 1 mappings, and the `parseInt` exception on non-numeric text all stay as they are. The comment above the block already describes that behaviour. The local is only used inside this `if` block, so nothing else in the file needs to change. No new test is needed. Any existing check that 0 gives 2, 1 gives 3 and "4" gives 4 should still pass.